Failure reporting in the rendering and filter code goes through an oddly named helper, Logger5, whose name says nothing about its purpose. Maintainers want every caller to use the project's logging utility, LogUtils, so that logging is consistent and easy to find. Reported messages and control flow must stay exactly as they are.

In ShapeMaskOperation, two failure paths report through Logger5. One is a cached mask bitmap missing under its key, reported with fail and a message naming adjustBean.maskKey. The other is shapeParams being null, reported with failNull. Both then return null. The same helper is called across many other classes, with methods such as warn, error, reportFailure, reportMissing, reportInvalid and illegalState. I am renaming the call sites to LogUtils and keeping the method names and message strings. That turns this into a mechanical rename with no change in behaviour, rather than a remap of call sites onto different logging methods.

Every early return of null stays right after its log call. LogUtils probably needs to offer the same method signatures. I still need to check that, and to check the imports in each touched file, including comments that name the helper. One test should confirm that the missing-cache and null-shapeParams paths still return null and log the same text.